The SDK callback store has fallen out of step with the rest of the core package. The event key it saves now names its timestamp field differently, and the logger's debug method has a new name, so the store no longer builds. Other core code also needs to read the store's column names, its replay query and its database directly, and today cannot. The store should build again and save and replay pending callbacks exactly as before, so no driveAnalyzed or accident callbacks are lost.

Right now SdkCallbackDataStore keeps its column names, SELECT_SQL and the SQLiteDatabase private. saveCallback writes key.tripTimestamp, the type name and the data into a ContentValues, logs through SdkLogger.d, and calls insertWithOnConflict with CONFLICT_REPLACE. The composite primary key on timestamp and type makes a second save of the same key overwrite the first, and a result of -1 means the insert failed. The callers are being reworked: the store now hangs off the new DataStore as callbackStore, the key's field is just timestamp, and the logger method is debug. Those renames are what break this class.

I keep the stored column called "tripTimestamp" and leave the log text alone. Renaming the column would change the table schema and the replay ordering for rows already on devices, which is a much bigger change than a field rename. I drop private from the column constants, SELECT_SQL and database rather than adding getters or making them public. Package-private access is enough for code in the same package, probably the new DataStore or replay helpers, and it keeps them out of the public surface. TABLE_NAME stays private. I still need to check that no caller sits outside the package.

A test should save two callbacks with the same timestamp and type and find one row holding the later data. It should check that the tripTimestamp column holds key.timestamp. It should check that SELECT_SQL returns rows in ascending timestamp order.